In ParagraphBuilder, the code that builds a run's shadow names its local style objects shadowStyle1 and shadowStyle3. The numbers say nothing about which one is the outer shadow and which is the inner, and there is no shadowStyle2, which suggests something is missing. Readers have to trace each branch to tell them apart. The local names should state which kind of shadow each one holds, and behaviour must stay exactly the same.

When a run's effects carry an outer shadow, the code builds a TextStyle3 with setSolid from the colour, alpha, blur, distance and direction (the direction is divided by 60000). It then assigns that style to run.shadow. Otherwise, if there is an inner shadow, it builds a TextStyle3 with setGradient, passing the scale values and the angles divided by 60000 along with innerShadow.flag. The two locals are named shadowStyle1 and shadowStyle3. Because there is no shadowStyle2, a reader may wonder whether a case was dropped, and nothing in the names ties each style to its branch.

I'll rename them outerShadowStyle and innerShadowStyle so each name matches the outerShadow or innerShadow field it comes from. Both are locals scoped to their own branch of the if/else-if, so every use sits inside that branch and nothing outside the method can depend on the old names. The constructor calls, the arguments to setSolid and setGradient, and the assignments to run.shadow all stay the same, so behaviour does not change. I'm only renaming and not folding the two branches into one shared variable, because they call different setters and keeping them apart keeps the rename purely mechanical. No new test is needed. The existing shadow rendering should produce the same output, and a successful compile confirms that no stale reference to the old names remains.